The keyboard theme code no longer compiles. Both the static colour builder for a KeyboardThemeStyle and the dynamic Material-scheme colours in rememberKeyboardColors still use the old KeyboardColors argument names for the key preview, the separator and the key shadow. They need to match the current names so the build works again and both paths produce the same colours as before.

At present staticColors() and rememberKeyboardColors() both build KeyboardColors with the named arguments keyPreviewBackground, keySeparatorColor and keyShadowColor. The surrounding code now reads colors.separatorColor, so the data class fields are evidently previewBackground, separatorColor and keyShadow, and those old names no longer exist. The fix is to rename the three arguments at both call sites. I could add deprecated aliases or a secondary constructor instead, but that would leave two sets of names for the same colours, and these two builders are the only callers here.

The values do not change. The static path still uses the style's previewBackground and separatorColor. It uses a black shadow at 0.35 alpha when isDark, and 0xFF8E9099 at 0.45 otherwise. The dynamic path still uses surfaceContainerHighest and outlineVariant, with the outline at 0.35 alpha on light schemes. Other consumers of KeyboardColors probably still need a check for the old field names. A small test should build KeyboardColors for one dark and one light style and assert these three fields.